Confirming a profile deletion with the password runs the delete-profile sync directly on the main thread. That work involves network and storage calls, so it can block the UI or fail on the main thread. It should run in the background, while loading and error handling behave as they do today.

In DeleteProfileConfirmationViewModel, the coroutine is launched on Dispatchers.Main with exceptionHandler, and runCatching wraps deleteProfileUseCase.sync(password) directly. So whatever sync does runs on the main dispatcher. It probably makes server and local storage calls such as logout. On success the result is emitted to loadingFlow, and failures go to errorFlow. Other use cases in the project are being made to switch to Dispatchers.IO themselves. For this screen, though, I'd rather wrap just the call site in withContext(Dispatchers.IO). Moving the whole launch off Main is not an option, because the flow emissions should stay on Main.

Putting withContext inside runCatching keeps the current contract. An exception thrown on IO is rethrown from withContext and still lands in runCatching, so it goes to errorFlow and not to exceptionHandler. A test should drive the confirmation screen twice. With a wrong password, the field should show the password error and the token should still be accepted. With the right password, the app should end up with a fresh guest and the old token should be rejected.